The main screen's sync of the "quietly browse" setting no longer builds against the current settings view model and settings entity. It should keep doing what it does now: store whether quiet browsing is on under QUIETLYLOOK whenever the user's notification settings load.

In initVipStatus, MainActivity gets a LiveData by calling setViewModel.getNotifySettingEntity(). It observes that LiveData and reads each entity with getQuietly_browse(). It then stores true under Key.QUIETLYLOOK only when the value is 1. Afterwards it asks for the config with getUserConfig("2"). The view model and the entity probably now expose these as Kotlin properties rather than Java getter methods. Kotlin code cannot call a Kotlin property's accessor as getX(), so these call sites have to use property syntax: notifySettingEntity and quietly_browse. I will not add wrapper getters to the view model, because property access is the normal form in Kotlin callers.

The mapping must not change. A quietly_browse value of 1 gives true, while any other value or null gives false. The getUserConfig("2") call stays as it is. Storage.set writes the boolean as text, and getBoolean parses it back, so readers of QUIETLYLOOK still get the same result. Other callers of the old getters still need a look. A test should feed the observed entity the values 1, 0 and null, and check that Storage reports true, false and false.